Our parsers read YAML through a syntax-tree node type that offers several overlapping accessors for the same things. There are a few ways to get a node's child entries, several ways to get its scalar text, and separate line-number helpers. Each parser picks a different one, so the GitHub Actions, Kubernetes CronJob, Argo CD and workflow-checking code read the same tree in different ways, and it is unclear which accessor is meant where. I want every caller moved to one consistent, smaller vocabulary, with no change in what any parser reports.

In this parser I walk the workflow tree with `items()` to get jobs, composite-action steps and `matrix.include` entries. `environmentName` reads text through `rawValue()`. When `on:` is not a mapping, `describeTriggers` turns it into event names with `scalarItems()`. The other parsers use yet other spellings for the same ideas: `stringValue()`, `textValue()`, `rawText()`, `lineNumber()`, and an `items` property. I am settling on `children()` or `children` for child nodes, `value` for a node's own scalar, `values` for a list of scalars, `line` for position, and `scalarValue()` for the checked string read. The new names sit on the node type itself. The cleaner route is to move every caller onto them, not to add more aliases or leave each file on its own favourite.

The rename only holds if the semantics match, so I need to check them. `value` has to return what `rawValue()` did for both `environment: prod` and the `name` inside `environment: { name: prod }`. That includes how quotes are handled, because the result is only trimmed afterwards. `values` has to cover both shapes that `scalarItems()` handled: a bare `on: push` gives one event, and `on: [push, pull_request]` gives each name. For a mapping, `children()` has to keep its entries in order and keep their keys, because both the job loop and the trigger loop still go through `key()`. In the workflow checker, `needs` tells a scalar from a list by whether `value` is non-null. That only works if `value` is null for sequences, so I should confirm that.

The other parsers move the same way, and I should sweep the rest of the project for leftover old names. One `textValue()` call still reads the container `image` in the CronJob parser, so I should decide whether that call stays. Tests should pin down the following: job overviews, including reusable `uses` jobs; steps taken from a local composite action; matrix values coming from both the keyed list and `include`; both `environment` forms; and the three `on:` shapes, meaning a string, a list and a mapping with `branches`. Each should give the same output as before.